In the confirmation dialog that the bulk panna click listener builds, two local variables have unclear names: `finaPoint` for the final-points text view and `congeweRecycler` for the bet review list. They make this code harder to read and maintain. The request is to give them clear, descriptive names and leave the dialog's behaviour unchanged. The same views should be bound, with the same summary, adapter and button wiring.

When this branch of the listener opens the confirmation dialog, it looks up views on `activity.cDialog`. Two of them are the `TextView` at `R.id.final_bid_jodi` and the `RecyclerView` at `R.id.final_betting_recyclerview`. Their local names are `finaPoint`, which looks like a typo, and `congeweRecycler`, whose meaning is unclear. Both are passed to `BetUtils.bindSummary` along with `activity.binding().totalPointsText`, and the recycler then receives the freshly built `activity.betAdapter`. The names don't say what the views are for, so anyone reading the dialog setup has to check the resource ids to find out.

I'll rename them to `finalPointsText` and `reviewRecycler`. The first is the text view showing final points. The second is the list where the user reviews bets before submitting. The view ids stay as they are, because changing them would also mean changing the layout XML, and the resource name `final_bid_jodi` is a separate issue. A broader clean-up of the listener could be tempting, but this stays a purely local rename.

Both names are locals inside this one block, so the only other places to update are the `bindSummary` call and the `adapter` assignment, and nothing outside the file can refer to them. Nothing needs a new test. The existing check is enough: the dialog still shows the summary and the bet list, and the cancel and submit buttons still dispatch actions 5 and 6.